The generated binding for the bank account screen (ActivityGrBankAccountBinding) and many sibling binding classes rely on helper types with unclear names, d16 and e16, rather than the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot work with these classes directly, and the lookup calls are hard to read. Each binding should be a plain AndroidX ViewBinding and find its child views through the standard AndroidX lookup. Binding behaviour must not change: the same views are bound, and the same errors occur when a view is missing or the root has the wrong type.

Today ActivityGrBankAccountBinding implements d16. Its bind method looks up six TextViews (btn_copy, tv_account_tips, tv_account_type, tv_gr_bank_account, tv_gr_bank_bank, tv_gr_bank_name) with e16.a(view, id). Each lookup sits inside the null check of the one before it. Before each call, the local i is set to the ID being requested, so the exception thrown afterwards names the first view that came back null. Once every view is found, the root is cast to LinearLayout. It is unclear what d16 and e16 are. The intent matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one sibling class even uses a third pair of names, RootBinding and BindingViews. The goal is one recognisable contract that other code can rely on.

I keep the change narrow. I swap the implemented interface, and I replace each e16.a call with ViewBindings.findChildViewById. The imports move to androidx.viewbinding. I am tempted to rewrite bind into the labelled missingId block that other bindings use, but that would alter structure without need. I leave the nesting, the (TextView) casts and the order of the i assignments alone, because the comment warns that each assignment must precede its lookup for the error message to stay accurate. The LinearLayout cast at the end also stays, so a wrong root still throws ClassCastException.

ViewBinding requires getRoot(). I still need to check that the class already exposes a matching getRoot, since d16 probably declared the same thing. The other binding classes need the same treatment. I also need to check that the build pulls in the androidx viewbinding library, and whether anything else still refers to d16 or e16 before they can go away. A test should inflate the layout and confirm that bind fills every field. It should also check that a layout missing, say, tv_gr_bank_bank produces an error naming that ID, and that a non-LinearLayout root throws ClassCastException. Finally, it should confirm that the result is a ViewBinding whose getRoot returns the bound view.